Several parameter and local names in the launcher activity say nothing about what they hold. The device-ID fallback uses a random value called `init1`. The URL-opening and update-link callbacks take a generic `_string`. Readers have to trace each use to see what the value is. The names should describe their contents so the code reads on its own, with no change in behaviour.

In the device ID fallback, when `pDeviceID` starts with "000" or equals "unknown", the code takes `Math.random()` into `init1`. It then joins that with the request ID from `Methods.getRequestID`. Calling the value `random` says what it is. `showurl` and `updatepack` both take a parameter named `_string`. `showurl` passes it to `Constant.seturlString` before starting `OpenUrl`, so it is a URL. `updatepack` parses it with `Uri.parse` into an ACTION_VIEW intent, so it is a link. I'll call them `_url` and `_link`.

These are pure renames. Each one stays inside its own method or anonymous Runnable, and the anonymous classes can reach the parameters because they are final, so nothing outside sees the names. The `ConnectInterface` declaration of `showurl` gets the parameter name `url`, which does not match `_url`. That does not affect overriding. I'm also tidying similar vague names in `Methods` and `ListGames` in the same pass. No test is needed beyond compiling, because the behaviour does not change. The one thing to confirm is that every reference to each old name is updated, so nothing is left pointing at a name that no longer exists.